A fragment built on the shared base fragment that is added outside a view pager never counts as the current page, because it only becomes current after a visibility hint that never arrives. The current-page state after creation should follow the fragment's actual visibility hint, whether or not a pager sets one.

Right now `BaseFragment` keeps a private `visibleHint` copy, starting at false and updated in `setUserVisibleHint`, and `onCreate` sets `isCurrent` from it. The framework `Fragment` already stores the hint, and as far as I know it defaults to true. A fragment placed directly in a layout or transaction is therefore visible by the framework's measure, while our copy still says false, so `isCurrent` stays false. A pager that hints before `onCreate` is handled either way, since it calls `setUserVisibleHint` on each page, both the shown page and the offscreen ones, and both copies agree.

I'll drop the shadow field and read `getUserVisibleHint()` in `onCreate`. Then there is one source of truth and no default that can drift from it. The `isCreated` guard in `setUserVisibleHint` stays, so hints that come after creation still go through the existing branch. The comment should also say the pager hints all its pages, not only the first. A test should check that the first pager page is current after creation, that an offscreen page is not, and that a fragment outside a pager is current.